The project type cell has a bug on its second use. You tap it, walk the type tree through the picker dialogs down to a leaf, and the leaf's id is submitted. When you tap the cell again, it should start over at the root list and wait for a new choice. It should not submit anything by itself or show a stale level. Nothing guards this today. The cell should behave the same on every tap, and a test should catch it if it regresses.

On each tap, ProjectCateCellFragment removes every observer tied to viewLifecycleOwner from viewModel.cateList. It then resets selectCateId to primaryProjectCateId and attaches a fresh Observer. A newly attached LiveData observer gets the last value right away. On the second tap, that value is probably the empty child list left over from the leaf just picked, now read against the root id. So the cell likely submits again, or opens the wrong level, instead of showing the root types.

The fix is to attach the observer only once, guarded by cateList.hasObservers(), and keep resetting selectCateId on each tap. The fresh re-subscribe was the source of the stale delivery, and with the guard the existing observer only reacts to new emissions. Wrapping cateList in a one-shot event type would also work, but it touches the view model and its other users for a problem that is local to this fragment.

The test needs the project types in Room before the cell is shown. So it switches the bottom navigation to meFragment and opens gotoMyProject. It then waits until prj/getAllPrjCate is among the server calls, with a short pause so the write can land. Next it shows a ProjectCate CellFragmentBean whose submit collects ids. It taps the card and expects the root items 建筑工程, 市政工程 and 水利工程. It picks index 1 and expects 道路 and 桥梁, then picks index 1 again and expects exactly [6] to be submitted. After a second tap it expects three items again, with picked still [6]. That pins both the restart at the root and the absence of a repeat submit. Earlier dialogs remain in ShadowDialog's shown list, so the helpers take the last one that is still showing and is an AlertDialog with a list view. The new BottomNavigationView import supports the tab switch.